In mode 18, the values handed to `transition.enterState` are stored in variables named as sound effects (`exitSfx`, `flyInSfx`), and a comment calls them exit sounds. They are actually transition mode numbers. The names and comment should say so, so readers stop misreading the transition flow. Behaviour should not change.

In mode 18 the exit path sets a local to 3, or 5 when `scene.currentGame._mode == 3`, and calls `this.transition.enterState(1, value)`. The fly-in path sets a local to 2, or 4 under the same game-mode check, and calls `this.transition.enterState(value, 0)`. The locals are named `exitSfx` and `flyInSfx`, and the comment talks about an exit sound. In the fly-in case the value is passed as the first argument, the state being entered, so it is clearly a transition mode and not a sound id. The exit value sits in the second argument, which probably selects the mode that follows. I'll confirm that against `enterState` before rewording the comment.

I'm only renaming the locals to `flyOutMode` and `flyInMode` and fixing the comment. I'm leaving the numbers alone; pulling them into named constants would touch more code than a naming fix needs. The literals, conditions and call arguments stay exactly as they are, so there is no behavioural edge case. Nothing else needs changing. A test could check that in mode 18 the transition receives (1,3) or (1,5) on exit and (2,0) or (4,0) on fly-in, depending on `_mode`.